LoginFragment no longer builds against the updated shared base-component and extension API in the common module. Other fragments and adapters are being moved to the same API. The fragment still needs to do exactly what it does today: supply its view binding, watch app-level state, switch from the phone-entry view to the code-verification view after a successful login, show the default loading indicator, and show the cached login dialog text, or an empty label if none is cached.

Today LoginFragment overrides getBindingInflater() and calls observeApiStates with appViewModel.appLiveData. It toggles vLogin and vVerify through hideView/showView and starts the loading indicator with binding.sl.defaultLoading(). The login label comes from reading appCache.storage with loginDialogTextKey inside a with block. Every one of these relies on base-class members or extensions that the shared library now exposes differently. The sibling fragments and adapters use a bindingInflater property, isRestoredFromBackStack as a property, and typed accessors on appCache such as selectCity. So this file has to follow the same API.

I will implement bindingInflater as a val holding FragmentLoginBinding::inflate, following RegionAdsFragment. I will use observeAppLiveData, hide/show, and defaultLoading(binding.sl), and read appCache.loginDialogText directly. Wrapping the new API in local helpers would only leave two ways of doing the same thing. The edge case I need to protect is the empty label. The accessor probably returns a nullable String, so I keep .orEmpty() and a missing key still gives an empty label. I should confirm that defaultLoading takes the loading view as a parameter, and that loginDialogText reads the key loginDialogTextKey used to read. A check should show that after a successful login the code field gets focus, vLogin is hidden, vVerify is visible, and the description contains the phone number. With nothing cached, tvLogin should be empty.